The coin trend screen's view model keeps listening for network changes and keeps its ticker websocket open after the screen is gone, so a destroyed view model can still reconnect and receive data. A malformed ticker message can also crash the app, because parse errors are not caught where they happen. A late close or failure event from an old socket can wrongly mark a newer, live connection as disconnected. The connection lifecycle should be tied to the view model and be robust against these cases.

CoinTrendViewModel registers itself with NetworkUtils as a network status listener in its constructor, but nothing ever unregisters it. The utility therefore keeps a reference to a dead view model, and onConnected/onDisconnected can still drive reconnects after the screen is destroyed. The websocket stays open too. I'll override onCleared to unregister the listener, call closeConnect to tear down the socket, and then call super.

In onMessage the try/catch wraps only the viewModelScope.launch call, not the JSON parsing, which runs later on Dispatchers.IO inside the coroutine. An exception from JSONArray(text) or from field access is thrown inside the coroutine and escapes the catch, so it probably ends up as an uncaught exception. The fix is to move the try inside the launch block so the catch covers the actual parsing and list update. The empty catch stays as it is. I'm only fixing where it sits.

onFailure, onClosed and onClosing each set isConnect = false unconditionally. When reconnect() opens a new socket and the old one later reports closing or failure, that callback clears the flag for the live connection. Guarding each with webSocket === mWebSocket ties the flag to the current socket only. A test should check three things: a malformed message does not crash, a close callback from a stale socket leaves isConnect true, and clearing the view model unregisters the listener and closes the socket.